The Room tables for metric customizations and custom TP20 metrics use names that no longer follow the project's table-naming convention. Rename them so the schema is consistent. The DAO queries that read, delete and count customizations must keep working against the renamed tables.

Right now CustomizationMetricsDao queries `metric_customizations` in getCustomization, deleteCustomization and getCustomizationsCount. The entity MetricCustomizationEntity is being renamed to `metric_customization`, and the TP20 metrics table becomes `custom_tp20_metric`. Room checks raw query strings against entity table names at compile time. Any DAO query still naming the old table would fail the build, so every hard-coded reference has to move along with the entity. I'm keeping the edit to the string literals rather than restructuring the DAO, because the queries themselves are fine. Insert and Update derive the table from the entity and need nothing.

The larger concern is existing installs. A table rename changes the schema, so the database version probably needs a bump. A migration that renames both tables with ALTER TABLE ... RENAME TO would keep users' saved customizations, and that still needs a look. A destructive fallback would silently drop them. A migration test should open a database at the old version, run the migration, and assert that a customization row is still returned by getCustomization. It should also check that getCustomizationsCount matches.